The circle settings test drives the screen by calling performClick directly on views: the settings icon, the tracking-time row, the bottom sheet's row and confirm button, the confirmation dialog's OK, and the back button. That never checks that a user could actually reach or hit those views. Nobody can see what the settings screen, the tracking-time sheet or the confirmation dialog look like while the test runs. I want the test to tap the way a finger would and to save pictures of those screens along the way, so that layout problems show up next to the functional checks.

Today the test opens the circle, taps the settings icon, renames the circle through the keyboard's Done action, and sets a three-hour tracking time. It does that by choosing the fourth row of the RecyclerView inside the EditTrackingRequestBottomSheet, pressing chooseTimeSlot and confirming with linearOk. It then turns location sharing off and leaves with backBtn. Every one of those clicks is a bare performClick. performClick runs the listener even when the view is covered, has no size or sits off screen. So the test proves the wiring but says nothing about whether the screen is usable. It also leaves nothing to look at afterwards.

The other circle tests are getting the same treatment: check-ins, photos and joining. They already use UiSteps.tap in places, and UiSteps offers a draw helper that renders a view to a PNG. I'll replace every performClick here with UiSteps.tap. That includes the one in the openSettings helper, so the whole route goes through the same tap path. That path probably dispatches real touch events at the view's location, which makes a hidden or zero-sized target fail instead of passing quietly. The rename stays on onEditorAction with IME_ACTION_DONE, because that is a keyboard action, not a touch. The sharing switch also stays on setChecked, since nothing here asks for it to change.

For the pictures, I'll add a small private look helper. It creates /tmp/circles and calls UiSteps.draw on a view, wrapping the IOException in a RuntimeException so the test methods keep their signatures. I'll call it at three points, each while the thing on screen is still open. The first is the settings decor view, after the texts and the switch state are asserted. The second is the bottom sheet's decor view, before a row is picked. The third is the confirmation dialog's decor view, after its question text is checked and before OK. Real rendering needs Robolectric's native graphics. Without it, drawing produces blank bitmaps and the layout passes are probably not faithful either. So the class gets GraphicsMode set to NATIVE, just as the other three classes do.

I'm keeping these additions deliberately easy to strip out. Each added capture line and the native-graphics annotation carries a LOOK marker, and I use fully qualified names instead of new imports, so they can be removed cleanly once the screens have been reviewed. The fixed /tmp path is fine for local inspection but would be wrong to keep. Native graphics may also change measurement compared with the legacy mode. The sheet's row three and the back button need to remain tappable inside the rendered bounds, and if a tap misses, that is exactly what I want to learn.

The existing assertions stay as they are: "Family (4)" before the changes, the dialog text "Change the tracking time of Home to 3 hours?", the settings staying open after back, and "Home (4)" after resume. Passing now means those hold with touch-based taps under native graphics. The saved images show the settings screen, the sheet and the dialog as a user would see them.